The bind-car handling in CaptureActivity carries throwaway local variables: a copy of the scanned car id made only so the callback can use it, and a one-off string holding the "绑定成功" toast text. Clean these up so the code reads directly, with no change in behaviour.

After parsing the scan result, the code assigns carid in either branch of an if/else. It then copies it into finalCarid and passes that copy to authApi.bindCar. The copy looks like an effectively-final workaround for lambdas and anonymous classes. It is not needed here, because carid is used only as an argument to bindCar, outside the anonymous CallBack, so nothing inside the callback captures it. I pass carid directly. The condition and both assignments stay the same, so the value sent does not change.

In the later success callback, the text local exists only to be handed to Toast.makeText. I inline the "绑定成功" literal, and the Hawk.put("IS_CHANGE", true) call and finish() stay in the same order. Neither edit changes behaviour, so no new test is needed. A quick check that binding still shows the same toast and closes the activity is enough.